The inventory export writes each CSV cell raw. A tool title with a comma, quote or line break therefore breaks the row, and a JSON null appears as the text "null". The exported inventory.csv should open correctly in spreadsheets, whatever text the tools contain.

In exportInventory, each row of photosJson becomes a CSV line by joining `row.opt(it)?.toString() ?: ""` over cols. That has two problems. First, nothing is escaped, so a title like `Cordless drill, "18 V"` splits into extra columns. Second, `opt` returns JSONObject.NULL for an explicit null, and that object's toString writes "null" into the cell. I switch to `row.isNull(col)`, which is true both when the key is missing and when its value is null, so both cases give an empty cell. Otherwise the cell is `get(col).toString()`.

For escaping, I follow the usual CSV rule. A cell that contains a comma, a double quote, CR or LF is wrapped in quotes, and any quotes inside it are doubled. Other cells stay as they are, so the existing simple rows keep their exact form. The test should use a title with both a comma and quotes, and check that the line starts `a,"Cordless drill, ""18 V""",`. It should also check that the JSON copy keeps the raw title.